The code that closes streams, readers and cursors after use, as in `use { }` blocks, goes through an opaque helper called `A.f_2.k`. The name says nothing about what it does, so a reader can't tell that it closes the resource and keeps the original exception when closing also fails. This pattern shows up in the wallpaper compression task, the cache copier, the text reader, the archive loader, the PDF source and the download status loader. I want every one of these call sites to use the standard Kotlin close-with-cause routine, with the close behaviour unchanged.

In `CompressUriToFileTask`, each resource is closed by hand. Both `BitmapFactory.decodeStream` passes on the input streams and the JPEG `compress` into the `FileOutputStream` sit in a try block. On failure it calls `A.f_2.k(resource, th)` and rethrows. On success it calls `A.f_2.k(resource, null)`. That is the expanded shape of a Kotlin `use` block, and its helper is `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`. The call sites pass exactly the same arguments, so the helper probably does the same job under an unclear name. The fix is to import `kotlin.io.CloseableKt` and call `closeFinally` directly.

I'm swapping the call in place rather than rewriting each block into try-with-resources. Both approaches attach the close failure as a suppressed exception, but `closeFinally` skips closing when the resource is null, which try-with-resources also does. The main gain is that the current control flow is left untouched. The bitmap recycling in the outer catch, the ordering against `getPendingWallpaperFile`, and the rethrow paths all stay exactly as they are. The same replacement applies to the copier, the reader coroutine, `PageArchiveLoader`, `PdfPageSource` and `DownloadStatusLoader`, and each needs the import. Other callers of `A.f_2.k` still need a search. Once nothing references it, the helper can probably be deleted, but only after confirming that.

A test should pin down three things. A normal run closes the stream once. When decode or compress throws, the original throwable reaches the caller with any close failure attached as suppressed. The bitmap is still recycled on both the success and failure paths.